When a user edits one of their saved addresses and the call that writes it to the profile fails, the details screen still reports the edit and closes as if it worked. The screen should stay open on failure so the edit is not silently lost.

Right now the save path in AddressDetailsViewModelImpl branches on addressId. With an id, it calls addressFeature.addAddressToProfile; otherwise it calls saveLocalAddress. Either way it then calls mapRouter.editAddressResult and mapRouter.closeDetails. The profile call's return value is ignored, so a failed server write looks the same as a success. The map screen has the same flaw, and it is getting the same kind of fix there.

I'll check whether the call returns Result.Error, using the core_api Result type. On an error I'll return from the let block early, before editAddressResult and closeDetails, so the screen stays open. The local branch stays unconditional. I'm not adding a new error UI on this screen, so whether the failure is shown to the user still needs a look. A test should fake a Result.Error from addAddressToProfile and check that neither router call happens. It should also check that success still closes the screen.